When the radio list page is opened for a non-member, such as a lapsed member (member type 3), it shows no list info: no "updated N articles" count and no newest-item line. Non-members should see the same list information that members see.

In ArticleAudioFragment, after tracking the "member" event, the code only calls loadMemberInfo when isMember is true. Non-members skip it and go straight to refreshList. The existing comment says loadMemberInfo is what calls refreshList, either after a failed request or once the data is present. So the info it fetches is probably what fills the list header, and non-members never get it. I will route both cases through loadMemberInfo(isMember) and drop the branch, since refreshList already follows from there. I'd rather not add a second direct call, which could refresh twice. I still need to check that loadMemberInfo behaves sensibly for non-members and passes isMember through.

In RadioMainTest, the test opens the route with memberTypes=[3], which is a former member. It waits until the NEWEST text and "更新了4篇文章" appear. It also checks that the play button reads vip_article_play_all, so the list is both populated and playable.